Several Kotlin files import common library types under short, unclear aliases, such as StateFlow imported as t_2. This makes declarations like the multiple-purchase view data in MultiplePurchaseUseCase hard to read and review. Types should appear under their real names, with no change in behaviour.

Right now the MultiplePurchaseUseCase interface imports kotlinx.coroutines.flow.StateFlow under the alias t_2, and multiplePurchaseViewData is declared as t_2<StoryMultiplePurchaseListViewData>. The alias means nothing, so a reader has to look up the import to learn that this is a StateFlow. The same pattern shows up elsewhere. ChannelDetailForSeriesViewModelInterface uses t_2 for its uiState. VoiceAudioService carries aliases such as NotifyManager for NotificationManagerCompat, along with c0_2, a_2, t_2 and c, which look unused or redundant there. In that file StateFlow is already imported plainly as well.

The fix is to import StateFlow by its real name and write StateFlow<StoryMultiplePurchaseListViewData>. I could add a clearer alias instead, but a plain import matches the rest of the code and adds nothing for readers to learn. The type and nullability stay exactly the same, so implementers and callers compile as before. I still need to check that no other file relies on these aliases. The builds and existing tests are the real check here, since behaviour does not change.